The ad job tests for banner, interstitial and video each carry their own private copies of two helpers: one that looks up a message the game received by method name, and one that searches the view tree for a view showing some text. The login tests already have a similar lookup that takes the last matching message, while the ad tests take the first. The app driver should offer both lookups once, shared by all these tests, so they stop drifting apart, report the same message, and stay short. Unused imports in the ad tests should go too.

Right now each ad test has a static received(method) that loops over UnityPlayer.received() and returns a JSONObject of the first message whose method matches, or null. Each also has a recursive findText that walks ViewGroups for a TextView whose text matches. LoginSupport has its own received that loops the same list but keeps the last match and returns the raw string. AppDriver already has a private find and a tap that walks windows() from the last (top) window down, climbing to a clickable parent before performClick. So the same view search lives both in the driver and in three tests, and the message lookup lives in four places with two meanings.

I'll split tap in AppDriver: a public lookup returns the first view found scanning windows from the top, and tap calls it and then does its climb and click as before. Next to it goes a public received that keeps the last matching value as a String, which is what LoginSupport does today; LoginSupport then just delegates. I keep the return as a String, not a JSONObject, because the login tests use raw values and callers can parse when they need to. Going with "last" changes what the ad tests see if a method is sent twice. For the calls here that is probably the more useful answer anyway, since each test clears the received list before acting.

The banner test now finds the banner text through the driver, not by looping windows() from the first entry. The search order is therefore top window first, where the old loop kept the first hit from the start of the list. With a single banner label that should not matter. Where a test parses the result straight away, as the interstitial and video tests do, a missing message still fails as an exception, now from new JSONObject(null) rather than from calling getInt on null. That is acceptable, but the banner test keeps its assertNotNull before parsing.

After this, imports such as ShadowVideoView, VideoAct, BackendServer, TextView and ViewGroup are dead in the banner test and should go. The tests themselves are the check: the banner still has to sit in a slot aligned to the parent top, and the click must report adzType 1 through the shared lookup.